In the product flow tests, the code that reads the colour at the middle of a picture fetched from a URL is written out twice. It appears inline in the test that checks the rose illustration loads into the slot, and again as a local helper inside the test that checks the uploaded stamp. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way for any test in the class to ask for the centre colour of a remote image, with the tests' behaviour left unchanged.

Right now the rose test builds a URL from `backend.baseUrl()`, opens the stream, decodes it with `BitmapFactory.decodeStream` and reads `getPixel` at half the width and half the height, all in one long chained expression. Further down, the order-payload test has the same logic as a local `fun centreOf(url: String)` nested inside the test body. It uses that helper twice, once for the uploaded `stampUrl` and once for the stamp-heart asset, and then compares the RGB channels within a tolerance. The logic is identical in both places. Only the second copy has a name, and that name is trapped inside one test.

I am lifting `centreOf` to a private member of `ProductFlowTest` and giving it a short doc comment. I am placing it next to the other private helpers, such as the touch helper and `screens`. The rose test then calls it, and the nested definition goes away. Adding a third copy to the rose test, or a file-level function, would also work. A private member keeps it scoped to this class, matches how the other helpers are organised, and lets the local `centreOf` be dropped without renaming any call site.

Behaviour should not change. `decodeStream` can return null if the stream is not an image, and then `.let` would fail on the pixel read. Both existing call sites already have that risk, so I am not adding handling for it. The in-slot `centre()` helper stays local because it reads from the image view's drawable, not a URL. There is nothing new to test. The existing rose and stamp assertions should still pass, which confirms the shared helper returns the same pixel as before.